The head-rotation code in the Finch model, the Hilichurl models and the slime models repeats the raw literal 0.017453292F to turn degrees into radians. Readers have to recognise π/180 on sight. The code should state this conversion plainly, with no change in how anything behaves.

In FinchGeoModel the head bone gets its rotation from the interpolated pitch and the wrapped body-relative yaw. Both values are in degrees. Each one is negated and multiplied by the literal 0.017453292F, and roll is cleared. The comment above has to explain that this number is π/180. The other model classes repeat the same literal. Mth, which the code already uses for wrapDegrees and lerp, probably exposes a DEG_TO_RAD constant. Using that constant names the conversion where it is used, and it keeps every model on one definition.

I'd rather use the existing constant than add a local constant to each class or call Math.toRadians. A local constant would still be repeated in every class. Math.toRadians works in double and would need casts. I still need to check that Mth.DEG_TO_RAD is a float with the same value, so the rotations stay the same. The comments that mention the literal should name the constant instead. The Hilichurl, Hilichurl fighter and slime models need the same edit. A test could check that a 30° pitch still gives about -0.524 on the X axis.